The Android bridge class that Unity calls for ads, banners, app walls and finishing the activity is cluttered. Nearly every method first copies its arguments into extra final locals, such as currentActivity, bannerType and bannerVisible, only so that the Runnable posted to the UI thread can use them. This doubles the names for the same values and hides what each method does. It is also easy to confuse with UnityPlayer.currentActivity. I want these methods tidied so they use their own parameters directly. Behaviour must stay exactly the same: the same calls, on the UI thread, in the same order.

Right now each public static method in SDKProxy follows one pattern. It takes an Activity, sometimes with an int, or, in SetBannerVisible, only a boolean, copies it into a final local, then calls runOnUiThread with an anonymous Runnable that reads only the copy. finish, PreloadVideoAd, ShowVideoAd, PreloadIntersisialAd, ShowIntersisialAd, CreateBanner, DestroyBanner, ShowAppWall and ShowIncentAppwall all copy the activity into currentActivity. CreateBanner also copies type into bannerType, and SetBannerVisible copies visible into bannerVisible.

These copies exist because older Java required any local that an anonymous inner class captures to be declared final. With Java 8 and later, a parameter that is never reassigned is effectively final and can be captured directly. None of these methods ever assigns to activity, type or visible, so the copies do nothing. They also add a second name for each value. The local called currentActivity is a particular problem, because SetBannerVisible in the same class uses UnityPlayer.currentActivity, and a reader can easily mix the two up.

There are two other ways to do this. I could mark the parameters final, which also compiles on older source levels. Or I could turn every Runnable into a lambda. I am doing neither. Adding final to the parameters is just a different kind of clutter. Switching to lambdas would change the shape of every method and make the change bigger than a simple cleanup. Keeping the anonymous Runnable classes and only dropping the copies keeps the change small and easy to check. The comments inside the run bodies stay where they are. They explain the load-state rules, why the banner is held in a field, and the gravity choice, and none of that depends on the variable names.

The one condition this relies on is that the code compiles with a Java 8 or later source level. I still need to check the module's build configuration to confirm it. If the source level is older, removing the copies breaks compilation and I would have to declare the parameters final instead. I also have to make sure nobody later reassigns activity, type or visible inside these methods, because that would stop the Runnables from compiling. In SetBannerVisible, only the boolean copy goes away. The call still runs on UnityPlayer.currentActivity, since no activity is passed in. Nothing in any run body changes apart from the renamed references. In CreateBanner, activity still builds the AdParametersBuilder, creates the BannerView and receives addContentView, and a type of 0 still means Gravity.TOP while any other value means Gravity.BOTTOM. No other file needs to change, because the signatures the Unity side calls stay the same.

A behaviour-level test would be thin, since the bytecode effect is just capturing a parameter instead of a local. The main check is that the class compiles under the project's configured source level. Beyond that, a check should confirm the following on the UI thread. finish ends the given activity. CreateBanner with type 0 places the banner at the top and any other value places it at the bottom. Calling CreateBanner again destroys the previous banner first. SetBannerVisible switches between VISIBLE and GONE. DestroyBanner does nothing when called a second time.

I will also quickly check that none of the run bodies I leave untouched, such as the ad state checks, still refers to currentActivity. Any leftover reference would fail to compile, so the compiler will flag it.